The player popup works, but its code is hard to read and risky to touch. The constructor, showAt and dismiss use names like localRecordLayout, localButton, i, j and k. Layout rules, orientation checks, sizes and input modes are written as bare numbers such as 7, 10, 2, -1, 1 and 19, so comments have to explain what each one means. Anyone changing the popup's layout or keyboard behaviour must decode these first. The goal is code whose names and constants say what they mean, with no change at all to how the popup looks or behaves.

Right now the PlayerPopup constructor builds a RecordLayout root. It adds the FloatPanel at -1 by -1 and a close Button on top, with rule 7 tied to the panel id. It then reads the decor view's visible display frame to work out a width and height from the anchor. Orientation value 2 picks landscape, where the panel gets 3/5 of the width and the popup is set to width by -1. Otherwise it is portrait: rule 10, a height of width minus 35dp, and -1 by -1 for the popup. The constructor ends with setInputMethodMode(1) and setSoftInputMode(19). Nothing here is broken. The trouble is that every one of these values needs a comment to explain it, and the locals are named i, j, k and localLayoutParams3 and 4.

I want each number replaced by the framework constant it stands for, so the meaning sits in the code and not in a comment. Rule 7 is RelativeLayout.ALIGN_RIGHT and rule 10 is ALIGN_PARENT_TOP. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT. Input method mode 1 is PopupWindow.INPUT_METHOD_NEEDED. The 19 is SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), and writing it that way makes the combination plain. The ColorDrawable argument 0 becomes Color.TRANSPARENT. That needs imports for Configuration, Color, ViewGroup and WindowManager. Once the constants speak for themselves, the old comments saying "rule 7", "rule 10", "orientation 2" and "mode 1/19" can go or be reworded. I keep the worked numeric examples, since they still help.

For the locals I pick names from their roles: root, closeButton, closeParams, frame, frameTop, width, height and params. In the reconnect method the two branches build a LoadingPopup and a DanmuWindow. Both branches can use the names bubble and danmuWindow, because each lives in its own block scope. The two branches are identical, and I could merge them into one condition. I leave them as two because this is a rename-only pass, and merging would change the structure someone may later read for intent. In showAt the temporary localView only aliases this.anchor, so I drop it and use the field directly. The catch variable becomes e, and constructor parameters drop the param prefix. The parameter named chatManager shadows the field, but the constructor assigns with an explicit this., so that is fine.

Edge cases to respect: the anchor may not be measured yet, which makes width 0 and height minus the frame top. I must not add guards or change the arithmetic, or the behaviour would shift. The float expression width * 3 / 5.0F and the dpToPx(0.0F) subtractions stay exactly as they are. The landscape log message and the odd "setSize land" text in the portrait branch also stay. Changing log output is outside this cleanup and might be grepped for.

No other file needs to change, because only locals, parameters and literals inside this class are renamed. No public signature changes type or order, and Java callers never see parameter names. PlayerPopupShowTask still gets the same computed y value.

A test should pin down equivalence. In landscape and in portrait, the panel layout params, the panel's setWidth and setHeight values, and the popup's own width and height should match what the numeric literals produced. Rules ALIGN_RIGHT and ALIGN_PARENT_TOP should be present where they were before. getInputMethodMode should return 1 and getSoftInputMode should return 19. A quick compile check confirms each constant resolves to the value it replaces.